The local notification scheduling code is hard to read and misleading. A local that holds the vibrate setting is named `visibility`. The activity class name is carried around as `unityClass`, even though this is not Unity code. There are redundant casts and throwaway temporaries. SDK checks and the system service lookup use bare numbers and strings. I want this code cleaned up so the names say what the values are and the version checks can be read at a glance. Scheduling and display behaviour must stay exactly the same, because live players depend on these daily and repeating notifications.

Today the fixTime path reads `vibrate` from the JSON params into an int called `visibility`. It stores `GameActivity.getGameActivity().getClass().getName()` in a String called `unityClass`, and `setRepeatingNotification` takes that value as a parameter also named `unityClass`. Neither name matches its content. Anyone tracing why vibration does or doesn't happen will look for a vibrate variable and not find one. I'll rename them to `vibrate` and `activityName`. Any later uses of these locals and of the parameter inside their methods have to be renamed along with them. I still need to check every reference in those method bodies so nothing is left pointing at the old names. Callers pass the parameter by position, so they are unaffected.

The loop over the notify objects casts `iter.next()` to `Integer` and `objMap.get(k)` to `NotifyObject`. It also calls `containsKey(k.intValue())`, which unboxes only for the value to be boxed straight back into an Integer. `objMap` is already a `Map<Integer, NotifyObject>`, so the map cast and the unbox are noise. Passing `k` directly gives the same lookup. Dropping the cast on `iter.next()` only compiles if `iter` is a typed `Iterator<Integer>`, so I need to confirm how it is declared before removing that cast.

Two temporaries exist only to be copied. `timeE` is set to 0 and then immediately to `time`, and is used only in the `AlarmManagerProxy.setAlarmTimer` call. `strContent` is set to null, then to `obj.content`, and is used only in the M-branch `setContentText`. I'll pass `time` and `obj.content` directly. The values reaching those calls are identical, so scheduling and the displayed text do not change.

For the literals, `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which is the same string. The SDK thresholds 26, 23, 16 and 22 become `VERSION_CODES.O`, `M`, `JELLY_BEAN` and `LOLLIPOP_MR1`, which have the same integer values. The comparison operators stay the same: `>=` for O and M, and the inclusive `>= JELLY_BEAN && <= LOLLIPOP_MR1` range for the old builder. So the branch taken on every API level is unchanged. API 24 and 25 still land in the M branch, and anything below 16 still falls through as before. I'm keeping the constants rather than extracting my own helper or enum, because the platform already names these values and readers know them. In the same spirit, the sibling notification manager's JELLY_BEAN checks and `AlarmManager.INTERVAL_DAY` get the same treatment. Nearby utility and audio classes get matching naming cleanups, such as `text` instead of `o` for the clipboard argument and `gInstance` for the singleton.

There are edge cases I'm deliberately not touching. The `hour` value is still an int cast of `getLong("delayMs", 0)`. The channel id, importance level and the `maxID` increment before each alarm stay as they are. The `break` when a key is missing or the object is null also stays. None of this is in scope for a readability pass.

Since behaviour should not move, a test should pin the observable outputs. A fixTime request must still produce an alarm at the same hour with the vibrate and lights flags intact. Repeating notifications must still be registered with consecutive ids and the same times. On each API band (at least 16–22, 23–25 and 26+) the built notification must carry the same title, content text, small icon and auto-cancel flag as before. A compile check also matters here, since renamed locals and dropped casts fail loudly if a reference was missed.